The base ViewModel's coroutine helpers are awkward to call from Kotlin. `layoutDataLaunch`, `loadingBackLaunch` and `needLoadingLaunch` take the work block as their first parameter, so callers cannot use trailing-lambda syntax. A plain launch with no error callback cannot be written as `launch { }` either. The network check in the ViewModel reads a property that no longer matches the one the network receiver and base screens use, and the context property has an inconsistent name. Callers need idiomatic trailing-lambda calls, one shared network-state source, and a way to get the error-reporting context without a job.

Right now `BaseViewModel` is its own `CoroutineScope`. Its context is `Dispatchers.Main`, its job, and a default handler that posts every failure to `errorMessage`. Each helper builds a `coroutineExceptionHandler` and passes it to `launch`, and the later handler wins over the default. The helpers all declare the block first and the options after it. That means a call site has to spell the block out as a positional or named argument, even though the block is nearly always the biggest thing in the call.

The fix is mostly about signature shape. I move `block` to the last position in `layoutDataLaunch`, `loadingBackLaunch` and `needLoadingLaunch`, keeping their existing defaults. Then `needLoadingLaunch(loadingTitle = ...) { ... }` and a bare `layoutDataLaunch { ... }` both work. I could add trailing-block overloads next to the old signatures instead. That would leave two shapes of every helper, and overload resolution with default lambdas gets murky, so I reorder them in place and update the callers. Any call that passes the block first by position has to be rewritten. Calls that use named arguments keep compiling.

The existing `launch(block, onError)` probably has the error callback last, so `launch { }` would try to bind the lambda to the wrong parameter. I add a one-argument `launch(block)` that forwards with a null `onError`. Because `onError == null` turns on `isSendError`, this path still reports failures through `errorMessage`. A member `launch` taking only a block should win over the kotlinx extension for `launch { }`. Inside the helpers, the calls that pass a `CoroutineContext` first should still go to the extension, but I want to confirm that nothing resolves ambiguously. I also add `createCoroutineContext()`, which returns just the handler with `isSendError` on and no job. It is for work started in some other scope that still wants errors surfaced the same way.

Network gating moves from `stateLiveData` to `mNetworkStateCallback`, which is what the receiver now writes and what the base Activity and Fragment observe. The behaviour stays the same. A null state still runs the block, and only a known `isSuccess == false` skips it, silently, with no loading event and no error. The receiver only writes when connectivity actually changes, so until the first broadcast the value is probably null. That is exactly the case where the block must still run. `formatThrowable` becomes a receiver-style call on the throwable, so its definition has to change to match. I rename `mContext` to `context`, and every subclass reading `mContext` needs updating. A subclass that already declares its own `context` would now clash, which is worth a search.

The error-path rules stay as they are. The handler calls `onException`, then posts `errorMessage`, then `onError`. `needLoadingLaunch` still has to dismiss the dialog from its error handler, because a thrown block never reaches the dismiss after it. The special handling in `layoutDataLaunch` for an `HttpException` with code 408 is unaffected by the reorder.

Tests should pin a few things. Trailing-lambda calls to each helper run the block. `launch { throw ... }` posts to `errorMessage`. `createCoroutineContext()` does the same when used from another scope. A false network state skips the block with no loading or error events, while a null state runs it. The handler order stays onException, then errorMessage, then onError. A failing `needLoadingLaunch` still emits a dismiss.